The route guide helper does not compile against the updated framework. Code that needs a top activity to navigate or show a dialog now has to get the MVVM-typed top activity. The guide info request does not accept a nullable order id. There is also no way to clear route guidance state, so on a logout or reset the completed-route guide, the recommended-route tip, the mission plan guide and the route feedback guide should all count as not yet shown again.

Right now RouteGuideHelper calls ActivityStack.getInstance().topActivity in two places. One builds RouteMissionPlanViewParams for navigation. The other shows a dialog only while it.isActive. Both rely on the activity exposing navi and isActive, which belong to the MVVM base activity. The interceptors that change with this one are all moving to topMvvmActivity, so I'm doing the same here rather than casting topActivity at each call site. With no top activity, the null-safe let still skips navigation or the dialog, and the existing comment says the message below is still shown. fetchRouteGuideByOrder passes a nullable orderId straight to RouteGuideApi.fetchGuideInfo. That API probably wants a non-null String, so I'll pass orderId.orEmpty() and keep the nullable public signature. A null id then becomes an empty-string request instead of a failure. It is worth checking whether the server handles an empty id cleanly.

For the reset I'm adding a @JvmStatic clearData on the companion so Java logout code can call it. It sets the four route-guide flags in UserConfigPrefs back to false. I'm using UserConfigPrefs.getInstance(), the accessor the bind-bank interceptor is moving to, not .instance. The setter names need checking against UserConfigPrefs. A test should confirm that after clearData each of the four flags reads false, and that a null orderId sends an empty string.